The analytics reporters misbehave in a few ways. When the Firebase installation id request fails, for example while offline, the completion listener in both FBReporter and FirebaseReporter still reads the result, which goes wrong instead of just skipping the user id. Disabling ads writes an "ads" user property, but account creation sets "$ads", so the two never meet. The level-achieved event goes out with no level data. The constructor parameter names also contradict how the buffers are used. Reporters should survive a failed id request, keep one ads property and label things truthfully.

Both reporter constructors register a listener on FirebaseInstallations.getInstance().getId() and call task.getResult() inside it unconditionally. When the task has failed there is no id to read, and asking for the result of a failed task raises instead of returning one, so a device that cannot reach Firebase breaks in the listener. The fix is to check task.isSuccessful() first and skip setting the user id otherwise. I am not adding a retry. The existing comment already accepts that events logged before the id arrives carry none, so a failed request should behave the same way, and I'll widen the comment to say so in both FBReporter and FirebaseReporter.

The constructors name their parameters (adsStatsBuffer, gamesStatsBuffer) and then pass gamesStatsBuffer to AdsStatistics and adsStatsBuffer to GameStatistics. Positionally the first argument already ends up in GameStatistics and the second in AdsStatistics. So I will rename the parameters to (gamesStatsBuffer, adsStatsBuffer) and wire each to its namesake. The positional mapping stays the same, so callers that pass games first, as the test does, should be unaffected. I still need to check the other call sites for any that relied on the old names.

In FBReporter, reportAccountCreated sets "$ads" to true and reportAdsDisabled sets "ads" to false. The comment there even notes the mismatch, so the flag never flips. reportAdsDisabled should use "$ads", and that comment becomes a plain statement. The fb_mobile_level_achieved event fires at age 18 without parameters even though propsLevel is already built in that method, so I'll pass it along. The test should make the installation-id request fail, construct both reporters without any exception, clear the failure afterwards, and assert that no "user id" line was logged.